The widget settings click dispatcher calls static handlers on WidgetSettingActivity2 by names that no longer match that activity's entry points. The three edit actions, close, and open-saved-list should route to the activity's current methods so each button keeps working and the code compiles.

WidgetSettingClickListener switches on an index. Cases 0, 1 and 2 call the classic, popular and noise edit handlers. Case 3 calls the close handler. Every other index falls to default, which opens the saved list. Each call is a static method on WidgetSettingActivity2 taking the activity and the view. The methods there are being renamed, so the callers must follow: editClassicOnClick becomes callLaunchEditFromClassic, editPopularOnClick becomes callLaunchEditFromPopular, editNoiseOnClick becomes callLaunchEditFromNoise, closeOnClick becomes callCloseFromClick, and openSavedListOnClick becomes callOpenSaveList.

The switch structure, the early returns and the default fallback stay exactly as they are. Only the call targets change. I still need to check that WidgetSettingActivity2 actually declares these five static methods with the same (activity, view) signature, and to search for any other callers of the old names. A test should pin the mapping: click with index 0 through 3 and with some other index, and confirm each reaches the matching handler.